ProfileUpdatePresenter depends on an unclear preferences type, `Za`, and on a `DataView` imported from `app.resources2.view`. Sibling presenters are moving to blankj's `SPUtils` and `app.view.DataView`. This presenter should match them, so callers can pass the same preferences object everywhere and the package builds consistently.

Today `updateProfileField` takes a `Za prefs` parameter and imports `DataView` from `app.resources2.view`. Related code is switching to `SPUtils` and `app.view.DataView`: the other presenters, and `CourseCommentRepository` and `ReplyApi`, which now read values with `getString`. Once that happens, this class would be the odd one out. Its callers would need a different preferences type for this one method, and the `DataView` it extends would probably no longer match the one the views implement. The fix is to change the import and the parameter type to `SPUtils`, and to import `app.view.DataView`. The method body stays as it is.

Any calls on `prefs` inside the body, or in `PostRepository`, may still use the short accessor names. Those need a look, and I may have to update `PostRepository`'s signature to match. A test should pass a real `SPUtils` through `updateProfileField` and check that the early return still happens when the view is detached.